The preference-writing code uses cryptic, abbreviated names such as `swtch`, `tid`, `s` and `i`. That makes it hard to tell what a value means or which preference it feeds. I want these renamed to descriptive names so the code is easier to read and review. Stored keys, values and behaviour must not change.

In `SwitchCheckedListener`, the public field `swtch` holds the switch and is passed in through the constructor. Mode 0 computes `tid`, which is the current entry's `parentId` when the switch is checked and -1 otherwise, and stores it under "lastIdTopic". The default branch reads the checked state into `isShowBackButton`. `PrefsUtil.savePrefInt(String s, int i)` also uses single-letter parameters. I'm renaming the field to `switchView`, the local to `lastTopicId`, and the parameters to `key` and `value`. This is a pure rename.

The preference keys stay exactly as they are, including the one the comment says must keep its odd spelling. The -1 off value stays too, since the settings screen only treats ids above -1 as checked. `switchView` is a public field, so anything that reads `swtch` from outside the class probably needs updating, and I'll search the project for other uses. Parameter renames don't affect callers. A test should check that toggling each mode still writes the same key with the same value, with -1 when the switch is off.